The KYC OTP verification args handler, like many other FSM handlers, builds transitions and "continue to state" side effects through helpers whose names (ea.l_2, ea.g_2.a) say nothing about what they do. That makes the transition logic hard to read, review and search. The handlers should refer to the state-building and continue-to-state helpers by clear, descriptive names from a shared FSM base package, used the same way everywhere. The transitions, target states and side effects must stay exactly as they are.

Today the handler takes an ea.l_2 as its state builder and returns transitions through the static ea.l_2.c(from, to, sideEffect). On valid KycOTPVerificationArgs it moves to KycOtpVerificationState.Active, built from the aadhaar number, verified flag, entered OTP and error message, with a null side effect. On invalid args it logs and moves to OtpVerificationStates.Error.INSTANCE, with a side effect from ea.g_2.a(this.fsm, $this$on). Nothing is broken. The problem is that these names hide what the code does.

I plan to point the field, the constructor parameter and the calls at StateBuilder and ContinueToStateFactory in app.fsm.base. ea.l_2.c becomes StateBuilder.createTransitionTo and ea.g_2.a becomes ContinueToStateFactory.continueToState. I could wrap the old classes locally in each handler, but that would scatter aliases around. The same rename goes through every handler, including OtpResendFailureHandler, UploadKycPermissionResultHandler and SignatureUploadResultHandler, so the names stay consistent. The signature handler used FsmSideEffects.continueTo, which moves to ContinueToStateFactory.continueTo, and some ViewUtils references move to the views package. Whatever builds these handlers must now pass a StateBuilder, and that still needs a check across the FSMs.

The argument order and the null side effect on the Active path must stay unchanged, so nothing changes at runtime. A test should pin down both branches: valid args give an Active state that copies all four fields and has no side effect, and invalid args give Error with a ContinueToState that points back to the state the event arrived in.